The depot panel asks the commander skeleton to limit its angle through a call that the skeleton actor probably does not provide, so the panel does not build. The commander's rotation should still end up between 0 and 180 degrees when the panel is set up.

While building the panel, DepotPanel looks up the commander spine, m_commanderSpine, as a SkeletonActor and calls setAngleRange(0, 180) on it. The comment says the intent is to keep the angle between 0 and 180. As far as I can tell, SkeletonActor has no such method. The sibling fixes, setOffset becoming translate and initNode becoming refresh, look like the same kind of call to a method that is not there. What the actor does offer is getRotation and setRotation. So I read the current rotation, clamp it with MathUtils.clamp to the inclusive range 0 to 180, and write it back. I use libGDX's clamp rather than writing the bounds check by hand.

One caveat: this clamps once, when the panel is set up. It is not a standing limit. If anything later rotates the spinner, it can still leave the range, so those callers still need a look. A test should check three cases. A rotation below 0 becomes 0. A rotation above 180 becomes 180. Values in between, including exactly 0 and 180, stay as they are.